The banner-ad containers in the workout activity are named containerA, containerB and containerC, and the methods that show the banner use the same letters. Nothing in the names says which screen each slot belongs to: ready, exercise details or workout complete. Readers have to trace the callers to find out, which makes the one-banner-at-a-time logic easy to get wrong. The names should state the screen each container serves.

SportMainActivity keeps three FrameLayout fields for the banner. showBannerInContainerA and showBannerInContainerB each clear the other two containers, store the parent passed in, make it visible and call bannerAd.show on it. SportReadyFragment uses the A method. ActionDetailsFragment uses the B method. The completion fragment does not call a helper; it handles slot C inline. It clears A and B, assigns containerC to its mBannerLayout, makes it visible and shows the ad there. Its comment calls A and B the "exercise and rest" containers, which does not match the callers: A is the ready screen and B is the details screen.

I'll rename the fields to readyContainer, detailsContainer and completeContainer, and rename the two helpers to match. Every call site in the ready and details fragments then needs updating, along with the inline block and the misleading comment in the complete fragment. Adding a third helper to replace the inline block is a reasonable idea, but I'm keeping this to a pure rename so behaviour stays exactly the same. The same containers get cleared, and the ad is still shown in one place at a time. The compiler will catch any reference I miss. A test should check that showing the banner on one screen empties the other two containers.